The weather popup does not compile. It imports WeatherData and its Forecast from a model package that no longer holds them, since the class now lives under models. It also saves the current weather instance through an isValid() call on the settings, not through the preferences editor. The popup should build again and keep remembering the last weather instance shown between refreshes.

Today WeatherPopupFragment imports com.dradetia.mjf.model.WeatherData and WeatherData.Forecast. WeatherData now sits in com.dradetia.mjf.models, so those imports no longer resolve. In onLoaderReset and onCursorLoaded the fragment calls settings.isValid().putInt("WeatherInstance", (int) instanceId).commit(). Other callers of LowerCasePreferences, such as Instance, TermsOfUseFragment and RawDatabaseHelper, are moving to edit(), so this usage should follow them. I would rather update the imports than restore the old package, because the new package is where the class belongs. The call sites then match the rest of the code.

The cast of the long instanceId to int stays as it is, and so does the "WeatherInstance" key. A test should check two things: that after a cursor loads, the stored "WeatherInstance" equals the instance id, and that a loader reset writes the same value. Other users of the old package or of isValid() probably still need a look.